In release builds, a chat message whose body type has no registered view provider does not get the unknown-message fallback. Such messages should render and respond to clicks as unknown messages instead of failing, so that one unrecognized body type cannot break the chat list.

Today PlaceHolderView looks up a provider in providerMap by the data class. When nothing is registered, debug builds throw UnableToRunHereException. Release builds are meant to fall back to UnkownMessageViewProvider, but the check asks whether the data class is a subclass of IntfMessageViewProvider. The keys passed in are message body classes, not provider classes, so that check probably never holds and the provider stays null. The fix is to test against ImMessageBody, which is the real base of the classes used as keys. I keep the debug throw, because a missing registration should stay loud during development.

Callers can also get null straight from the static getProvider. MessageListAdapter and ChatFragment cast the result and call it at once, so both need their own fallback to the unknown provider. A test should check three things in a release setting: an unregistered body subclass inflates with the unknown provider; the adapter reads the unknown provider's MessageProviderTag without a null dereference; and clicking such a message goes to the unknown provider's onClick.